The exam-erase camera screen no longer fits the shared camera code. The camera fragments read the same view-model state under different names. For example, this screen uses isMultiPage and isLockedToExistingDocument, while the whiteboard screen uses isFromDeferredEnhance. The shared pieces this screen relies on have been unified across the camera fragments: the view model, the login sheet's success callback, the base fragment's readiness check and capture call, the segmented-indicator helper, the handwriting save call and quota accounting.

The screen should build and behave exactly as before against those unified APIs. Its page-mode and processing logic should also be reachable from tests.

Today ExamEraseFragment reads page mode from viewModel.isMultiPage and changes it with setMultiPage. It decides whether it is bound to an existing document through isLockedToExistingDocument. The capture button calls requestTakePhoto. The login sheet gets its callback through setOnLoginSuccess, and that callback is gated by isFragmentActive(). The indicator moves through animatePageModeIndicator, and handwritingRepository.saveProcessedResult does the save. After pages are added to an existing document, the fragment calls FeatureQuotaManager.recordUsage. The sibling fragments name equivalent things differently, and the shared layer is being collapsed onto one vocabulary, so this file has to follow.

I'll map each call onto the unified name without changing any logic. Page mode becomes isMultiPageMode and setMultiPageMode. The "bound to a document" flag becomes isScanOnlyMode, which the whiteboard and document-scan fragments also read for their append or deferred cases. The login sheet callback becomes an assignable onLoginSuccess property guarded by isFragmentUiReady(). The other renames are takePhoto, updateSegmentedIndicator, saveResult and consumeAsync.

I could add thin adapters in the view model that keep the old names alive, but that would keep the per-fragment vocabulary the shared layer is meant to remove. Renaming at the call sites is simpler.

The risky spot is semantics rather than syntax. isScanOnlyMode has to mean the same thing here that isLockedToExistingDocument did. When it is set, the page-mode toggle is hidden and multi-page is forced. finishMultiPageCapture and processAndNavigateToDetail both branch on it together with existingDocumentId. In processAndNavigateToDetail, a locked state with a blank id still falls back to creating a new document, and that fallback must stay.

I also need to check that consumeAsync takes the same context, feature key and count, and that the call stays inside the successCount > 0 branch, so usage is recorded only for pages that were actually added. Likewise, saveResult has to return the same result shape that the following code reads.

The login callback still has to drop the action when the fragment's UI is gone, since the sheet can outlive the view. For that I need isFragmentUiReady to cover the same condition isFragmentActive did.

Separately, I want tests around this screen. I'll widen these members from private to internal so a test in the same module can drive them:
- the quarkScanService and handwritingRepository handles
- the hasAppliedPageModeState and pageModeIndicatorReady flags
- checkPermissionAndOpenGallery and updatePageModeUI
- navigateToDetailWithPendingProcess, addPendingImage and updateCaptureControlsVisibility
- processAndNavigateToDetail and processAndAddToExistingDocumentInternal

Nothing public changes. updateCaptureControlsVisibility still quietly returns when the host is not UnifiedCameraActivity.

The tests should pin down these behaviours:
- onPhotoTaken sends a path to addPendingImage in multi-page mode and to processAndNavigateToDetail otherwise.
- When scan-only mode is set at setup, the toggle is hidden and multi-page mode is forced.
- The isMultiPageMode collector only refreshes the capture controls before the first layout-based apply. It snaps the indicator on the first emission after that and animates only later changes, which is what the two readiness flags track.
- The gallery opens the multiple-image launcher only in multi-page mode.
- The floating thumbnail stack appears only when there is at least one pending image and multi-page mode is on.
- When none of the existing-document pages succeed, no quota is consumed.

The other camera fragments are moving to the same names, and further files presumably need matching updates. I still need to look at whether the view model keeps any stale aliases.